Dragging the crop frame's corners has no test today. A corner grabbed just inside its spot should move with the finger, measured relative to the image. It should stop at the image edge when the finger goes past it. A drag from the middle of the image should leave the corners where they are. This needs pinning down so later changes to the cropper don't quietly break corner handling.

Corner dragging is driven by touch events on `CropImage`, and `getCropperPoints()` returns the corners as fractions of `cropRect`. I will start the activity on a drawn quad image and read `cropRect` once. I will grab 2 pixels inside the top-left corner and move by 30 and 20. The first x and y should then equal those offsets divided by the rect's width and height, which assumes the corner starts on the rect's left and top edges. The tolerance is 0.01 to allow for rounding in pixel conversion. Next I push the bottom-right corner 500 pixels each way, which is well past the image. Its x, `points[4]`, must be exactly 1, with no tolerance, because clamping should be exact.

Last, a drag that starts at the rect's centre must not move anything. I will compare the first four values with the ones saved after the first drag, which covers the top-left corner and the next pair. That comparison also checks that the bottom-right drag did not disturb them. For the gestures I will write a small static `drag` helper on `View`. It sends down, move and up with `dispatchTouchEvent` and one timestamp, so other cropper tests can reuse it.